Decompressing a gzip file in AppController leaves the source file open. The output stream is closed when the method finishes, but the gzip input stream never is. File handles leak on every call, and the source file may stay locked. Both streams should be released whether the copy succeeds or fails.

Right now the method declares a final InputStream inside the try block. It wraps a GZIPInputStream over a FileInputStream of source in a BufferedInputStream sized to buf. The read loop copies into a FileOutputStream on target, and the finally block closes only out. The input chain is never closed, so the underlying FileInputStream stays open until it is garbage collected. Because in is scoped to the try block, the finally block cannot reach it anyway.

I'll declare in next to out as a nullable InputStream initialised to null, assign it in the try, and close it in the finally. That close gets its own try/catch that logs through SettingsStore.logStackTrace, like the existing close of out. That way a failure closing out cannot skip closing in. The null check handles the case where the constructor throws, for example when the source is missing or is not valid gzip. Try-with-resources would be tidier, but I'll keep the existing pattern. A test should pin down that the source can be deleted or reopened after both a normal run and a corrupt-input run.